When deleting a comment fails, for example because the device is offline, the comment's row is left marked as pending rather than restored as posted. The comment looks stuck mid-operation even though it was never removed. On failure, a comment delete should give the comment back in its posted state, whether or not the screen that started the delete is still around. A test should guard this behaviour.

In SwitchingApiCallback, the failure path for the comment-delete case (id 5) takes `this.first` as an AccountRow and rolls its `postStatus` back. It then notifies `commentInfo` on the MediaItem held in `this.fourth`, and only after that looks at the weakly held fragment. The rollback sets `CommentPostStatus.Pending`. That is the wrong target: a failed delete means the comment still exists on the server, so the row should go back to `Posted`. The surrounding comment already says the model is corrected before the screen is checked, so that the fix holds even when the fragment has been collected. I only need to change the status value. The ordering and the null-fragment handling can stay as they are.

I'll add a test to RelayedSaveSwitchingCallbackTest, next to the relay and navigation cases. It builds an AccountRow "c1" and a MediaItem, then constructs a SwitchingApiCallback with id 5 and a `WeakReference` to null. The null reference covers the edge case of the screen already being gone. The test calls `onFail` with an ApiError that wraps an IOException and asserts that `comment.postStatus` is `Posted`. Passing a null third argument should be fine, since the failure path probably only reads first and fourth for this id, but I'll confirm that against the full switch.

The class javadoc needs a clause about the comment delete, and the test needs new imports for ApiError, MediaItem, AccountRow, CommentPostStatus, IOException and WeakReference.